The panel's handling of received network data has two gaps. A frame that carries the expected header bytes only partway through, after leading zeros, should be ignored like other malformed frames, but probably is not. And during a file upload, if a named file cannot be opened (for example, the name is an existing folder), the next data chunks can still land in the earlier, unfinished file and corrupt it.

I want both fixes covered by tests that guard the receive path. The existing list of frames to ignore already covers a wrong first byte, a wrong second byte, a wrong count and a frame one byte short. It does not cover a frame where the header pattern sits at offset 5 behind zeros. My guess is the parser searches for the header anywhere in the buffer instead of requiring it at the start; I still need to check that. So I am adding that frame to the ignored set, and nothing should happen when it arrives.

For uploads, I start c.txt with a declared length of 5 and send only "ab", so c.txt stays incomplete. Then I create a folder "sub" in the update folder and start an upload named "sub", which cannot be opened as a file, and send a chunk "xyz". The receiver should drop that chunk rather than write it through a stale handle left from c.txt, so c.txt must still read exactly "ab". The likely cause is that the current output stream is not cleared when a new open fails; that needs a look. The existing b.txt upload that follows still has to succeed, which shows a failed open does not block later uploads.